The junk clean screen reports the currently selected total back through its navigator as a broadcast, but no test checks that report. A regression could send a stale or wrong total to the caller unnoticed. The existing scan-and-clean test should also confirm the reported total after the initial scan and after cleaning, so both states stay correct.

Today the test only looks at what the screen shows and whether the log file still exists. After the scan it checks the labels, which category check is selected, and the adapter rows. After cleaning it checks that the log file is deleted, that one row is left, and the formatted size. It never looks at what the screen sends back to whoever opened it, so the navigator's result broadcast is untested. I plan to read that broadcast with Robolectric: the shadow of the application records sent broadcasts, which saves registering a receiver. I take the last intent in the list because the activity may broadcast several times as the selection changes, and only the latest reflects the current state.

The extra key the navigator uses appears in the code as an empty string, and I don't try to filter by the action, so I read the long extra under that key with a default of -1. A missing extra then can't pass as a real total. If nothing was broadcast at all, indexing the empty list throws and the test fails, which is what I want. The checks pin two points: 50 right after the scan, which probably matches the pre-checked log entry with the APKs left unchecked, and 0 after cleaning, when nothing selected remains. Only this test file changes. The java.util.List and Intent imports come with the helper.